Several names in the transaction history screen say the wrong thing. The second argument of the network response and error callbacks is called a tag or a message, yet the code compares it against full endpoint URLs. The team-button helper takes an efrId and a managerId, but its parameters are called designation and teamId. The two loader helpers have "init" names even though they restart their loaders, and one shares an id with a real init call. Rename these so the code reads correctly, with no change in behaviour, and keep the nearby comments consistent.

The fragment handles two request flows. One is the personal transaction list, which goes through the fragment's own onResponse and onError. The other is the team list, which goes through an anonymous ApiRequester. In both, onResponse parses the body into a JSONArray and saves it only when the second argument equals a full endpoint string. For the personal list it must be the technicians transactions endpoint, and for the team list the teamTransactions endpoint. So that argument is the request URL. The fragment's own callbacks call it tag. The anonymous onError calls it message while the anonymous onResponse calls it tag. Someone reading those names would think the value is a free-form label or error text, which it is not.

updateTeamButtons has the same kind of problem. Its own doc comment says the caller passes the first row's efrId and managerId. The body checks whether the second value is "0", which hides the team button and shows the amount title. It then checks whether the two values are equal, which shows the team button because the user is their own manager. Naming those parameters designation and teamId hides that logic. Calling them efrId and managerId makes the comparison read as what it is, and lets me simplify the doc comment.

The loader helpers are the subtlest case. initMyLoader and initTeamLoader both call getLoaderManager().restartLoader, with ids 9 and 18. Separately, the setup code calls getLoaderManager().initLoader(9, ...) and has a comment saying it uses the same id as initMyLoader. With "init" in both places, it is easy to think the helpers only attach to existing data. They actually throw the old loader away and query again, which is what the save paths need after they upsert rows. I considered switching the helpers to initLoader so the names would become true. That would change behaviour: after saveTransactions or the team save, an existing loader could keep serving stale cursor data. So I keep restartLoader and rename the helpers restartMyLoader and restartTeamLoader.

This is a rename only, so every call site and every comment that names the old identifiers has to follow. That covers the end of saveTransactions, the end of the team save, the else branch of the team refresh that runs when the request is not made, the doc comment on saveTransactions about skipped reloads, and the setup comment about shared loader id 9. The inline comments in both onResponse bodies that talk about "tag" should say "url". Parameter names on overridden methods do not have to match the interface declaration in Java, so the overrides compile whatever ApiRequester calls them. It is probably worth a look at the interface later so the names line up there too.

Edge cases stay exactly as they are. url.equals still throws if a null URL ever arrives, as tag.equals did. A URL that differs in any way, such as a trailing slash or a query string, still skips the save and only stops the spinner. The error handlers still show the warning only for a 404 or the "no transactions" text. I am not changing loader ids 9 and 18, the comparison strings, or the visibility rules.

A test should pin down that behaviour did not move. The personal response should save only for the personal endpoint URL, and the team response only for the team URL. Any other URL should parse without saving. A managerId of "0" should hide the team button and show the amount title. Equal efrId and managerId should show the team button. After a save, the loader with the right id, 9 or 18, should be restarted and not merely initialised.